The reporter that tracks which bizs fetched a package, and which asset bundles were deleted, refers to helper types by names like MRNResReporter$1, MRNResReporter$2 and MRNResReporter$10. These names are unclear, and the Java source cannot be compiled or maintained as it stands. The helpers need to be real, readable types with meaningful names. The stored "bizAccessList" and "assertBundleDeleteList" JSON must still load back as string sets. The MRNBizAccess report must still send the accumulated biz names once, then clear and persist an empty set. Persisted data and reported output should stay the same.

Two loaders read a JSON string from MRNCIPStorageCenter, under "bizAccessList" and "assertBundleDeleteList". When it is non-empty, each decodes it with Gson into a Set<String>, using a type obtained from `new MRNResReporter$2().getType()` or `new MRNResReporter$1().getType()`. If decoding yields nothing, the loader falls back to a fresh HashSet. The field comment on bizAccessSet says MRNResReporter$10 reports the set and resets it. These dollar-sign names are unclear. Source code cannot reliably instantiate them, and they tell a reader nothing about their purpose.

Gson needs the full generic type Set<String>. A plain Set.class would lose the element type, so a TypeToken subclass is the right tool. I will declare two static nested classes extending TypeToken<Set<String>>: AssertBundleDeleteSetType and BizAccessSetType. I will also import TypeToken. I could share one token class for both keys, since both are Set<String>. I prefer keeping one per stored list so each call site says what it decodes, and the cost is trivial. I am making them static nested classes rather than inline anonymous subclasses so they have stable, meaningful names.

For the report, I will write a static nested Runnable, BizAccessReportTask, that holds the reporter. Its run method first takes MRNDashboard.getCommonParams(). If bizAccessSet is null, it calls the static loader, which is probably loadBizAccessSet, the method that fills the field. It then puts the set's contents as an array under "bizNames" and logs an MRNBizAccess event through Babel. The event goes to the "prism-report-mrn" channel, its value is the set's size, and lv4LocalStatus is true. Afterwards the task replaces the set with an empty HashSet, writes an FLog line, and persists the empty set's JSON under "bizAccessList". The ordering matters. The array and the size are both read from the old set before it is replaced, so the report reflects the period just ended and each biz is counted once per period. The options map is cast to HashMap before the put. I need to check that getCommonParams really returns a mutable HashMap, or the cast or the put will fail.

On edge cases, the null check plus the loader's HashSet fallback guarantees the set is non-null before toArray. That holds whether the stored string is empty, missing, or decodes to null. An empty set still produces a report with value 0 and an empty bizNames array, then persists "[]". Concurrency is a concern. The task reassigns a plain public field, and other threads on reportExecutor may be adding to it. Additions made between the read and the reset would be lost. I am keeping that behaviour as it is rather than redesigning it here, but it deserves a look.

Elsewhere, whatever currently schedules the MRNResReporter$10 report needs to construct BizAccessReportTask instead. Any other references to the numbered names across the project need to switch to the new classes too. I still need to search for these. I will update the bizAccessSet field comment to name the new task.

A test should round-trip a stored JSON array for each key through the loaders and get an equal Set<String>. It should also check that empty or absent strings give an empty set. For the task, it should seed bizAccessSet with a few names and run it. It should then assert that the logged value equals the old size and that bizNames holds the old names. Finally, after the run, the field should be empty and "bizAccessList" should be stored as an empty JSON array.